The protobuf message class that stores the list of long build indexes is called ItemList. The name suggests a list of content items, not a list of numeric IDs, which misleads anyone reading the serving-context cache code. I'd like the class to have a name that says what it holds: a message wrapping a repeated list of long indexes. Every place that parses, builds or casts it should use the new name. Behaviour and the bytes that get stored must stay exactly as they are, because cached payloads written before the rename still have to parse afterwards.

In the supplier lambda in EmlServingContext, the branch where j2 == 0 parses the cached copyFrom bytes as an ItemList, using the default instance's parser and an empty extension registry. If parsing throws InvalidProtocolBufferException, only the caller that flips writeInProgress from false to true logs the failure, and parsed becomes null. When parsing succeeds, the code takes a builder from the parsed message, clears indexes to the empty long list, makes the list mutable if needed and appends j6. The current build ID is then the only entry. When parsing fails, it starts a fresh builder from the default instance and appends j6 the same way. Either way the merged message is serialized, staleFlag is set, and the result becomes the new state. The other branch builds a single-entry list only when j6 > 0. Otherwise it stores a CachedBytesState holding null.

None of that logic is wrong. The problem is the name. ItemList reads like a collection of items, but the class is a message around a LongList of indexes, and every use here handles build IDs. I'm renaming the class to LongIndexListMessage so the type says what it carries. It's purely a Java-level rename. The field it holds, indexes, the emptyLongList helper, DEFAULT_INSTANCE and the parser all keep their shape. Only the type token changes at each declaration, cast and static access.

I considered adding a subclass or a type alias so old references keep compiling. Java has no aliases, though, and protobuf-lite message classes are final with a single shared DEFAULT_INSTANCE. A second class would give two default instances and casts that fail. A straight rename is the only clean option. I'm leaving ItemListBuilder under its current name for now. It is referenced here as the builder type and is cast from toBuilder and createBuilder. Its constructor has to pass the renamed class's DEFAULT_INSTANCE to the GeneratedMessageLite.Builder superclass. Renaming the builder can be a separate step.

The main risk is a missed cast. builder.instance is untyped, so each cast to the message type has to be updated or compilation breaks. A stray leftover reference to the old name would fail loudly, which helps. I also need to check that nothing looks the class up reflectively by name, and that any proguard or keep rules don't pin the old class name. I need to confirm the message's field number is unchanged. Protobuf encodes field numbers and never class names, so existing cached bytes should still parse, but that depends on the field staying the same.

Other files change alongside this in the same naming pass, such as the builder constructor. The import at the top of this file changes too. Beyond that, any remaining references to the old class name across the project probably still need a search.

A test should pin the wire behaviour. First, bytes holding several indexes, serialized before the rename, should parse and come back as a list containing only j6. Second, unparseable bytes should still produce a single-entry list with j6 and log only once under concurrent callers. Third, in the non-zero j2 path, j6 <= 0 should yield a CachedBytesState with null, while a positive j6 yields exactly one index. Comparing the serialized output byte-for-byte against known fixtures would catch any accidental change to the encoding.